The route-guide state lives in two model singletons: guide status and the route-preference-view flag sit in RouteGuideModel2, while yawing and navi-ready flags sit in RouteGuideModel. Callers have to know which one to use. I want all of it in RouteGuideModel so there is a single place to read and write guide state.

Right now RouteGuideState.onReset calls RouteGuideModel2.getInstance().setGuideStatus(3). RoutePreferenceView writes RouteGuideModel2.preferViewShowing when the panel is hidden, when it is dismissed (only if a panel exists), and when attachTo resyncs it from isContentShowing(). RouteGuideModel already holds the guide flags the views check before they open. I'll move the int guideStatus field with its setGuideStatus setter, and the static preferViewShowing, into RouteGuideModel. Then I'll point the callers and their imports at it, keeping the same names so each call site changes only by class name. preferViewShowing stays a public static field rather than an instance accessor. That keeps the writes in RoutePreferenceView as plain assignments, and making it instance-based would be a separate change.

There are probably other readers of RouteGuideModel2, such as getters for guide status or reads of preferViewShowing. I still need to find them all, so that nothing keeps reading a stale copy in the old class before it is retired. The class javadoc also needs a line about the new state. A test should check that onReset leaves the guide status at 3 on RouteGuideModel. It should also check that hiding or attaching the preference view updates RouteGuideModel.preferViewShowing.